In StatsApi, the batting strike-rate and bowling-averages loaders hold their Retrofit service in locals with vague names, varService and baService. Readers can't tell at a glance which stat each service fetches. They should be renamed to say what they hold, with no change in behaviour.

Right now loadBattingStrikeRate creates a BattingStrikeRateService into a local called varService. It calls fetchBattingStrikeRate(cid) on it and enqueues the call with a BattingStrikeRateStatsCallback. loadBowlingAverages does the same thing with a BowlingAveragesService named baService. Neither name says much. varService reads like a placeholder, and baService is an abbreviation that takes a second to decode. This is part of a wider cleanup of unclear local names across the app, alongside things like valueBoolean, crunch and cd in other classes.

I'll rename the two locals to strikeRateService and averagesService. I'll keep the service type in the declaration rather than dropping it, so the call site stays as readable as it is now. Each local is used only inside its own method, so the rename touches one declaration and one use per method. Nothing public changes: the method signatures, the callback classes, cid and the enqueue flow all stay as they are. A test is probably unnecessary, since compiling plus the existing behaviour covers it. If one exists, it should still show each loader hitting its own service method and callback.